The adapter unit tests for the BJY, Agora and Tc engines each carry a long two-party scenario. One adapter publishes, a second "peer" adapter in the same process subscribes and plays, and then the tests take a screenshot and check stats. This end-to-end flow is better covered at the live-room level, where a teacher publishes and a student plays the teacher's real stream and receives mic levels. Until now that room-level test only played a fixed stream id. I want the adapter tests back to single-engine checks, with the cross-user path covered once, realistically, in the room test.

Today BJYAdapterTest, AgoraAdapterTest and TcAdapterTest each hold a second adapter in a `peer` field, with its own `peerEvents`, and `tearDown` disposes the peer if it was created. The two-party tests do a lot at once: publish, subscribe, play, wait for frame and size events, save a screenshot and decode it with BitmapFactory to check the width. The Tc variant also idles the main looper for four seconds and counts the size and remotestats events. Each adapter has its own copy of this scenario. The room-level test, `playsAnotherUsersStreamIntoItsView`, has a comment saying the engine is one instance per process, so it plays a fixed "2001" stream instead of a stream another user actually publishes.

I plan to drop the three two-party adapter tests along with their `peer`/`peerEvents` plumbing and the imports that only they use: `assertTrue` and BitmapFactory, plus Bitmap in the Agora test. I will keep the imports the remaining tests still need. The Tc test still uses `shadowOf` and Looper for its other tests, so those imports stay. In place of the adapter tests, RtcPublishTest gets a real scenario: a teacher enters room 1001 and publishes, the test waits until the recorder is publishing with audio and video attached, `newRtcEngine()` gives the student a fresh engine, and the student plays the teacher's user id. I could have kept a peer adapter inside each adapter test, but going through LiveRoomImpl exercises the same subscribe and play path plus the player listener and the volume observable, and it does so once instead of three times.

The new test should pin down several things. Nothing is played right after `playVideo`. After idling two seconds, the listener reports the teacher's id and at least one volume level above NONE arrives. The view has exactly one child. `onPlayClose` no longer removes the id, because the test now checks that playback started, not the close path. I will also extend the class comment to cover rooms 1004 and 1005 for the other webrtc types. A phone-call test follows, and I still need to confirm that the stub server and ShadowTelephonyManager setup it relies on exist.